In the quotation list, cards show leftover state from other quotations as the list scrolls. A vendor card with no avatar can show another vendor's picture. A non-private quote can keep the "preferred vendor" banner. After a booked or closed card has been on screen, a later card can show the wrong service-date label, hide the price label, or show a "total amount paid" line that does not belong to it. Each card should show only what its own quotation's data calls for, however the list has been scrolled, so users are not misled about vendors, prices or booking status.

This adapter binds recycled view holders, and several bind paths only ever set things one way. The avatar is loaded with Glide into ivVendorImage only when imagePath is non-null, and nothing happens otherwise. So a recycled CircleImageView keeps the previous vendor's bitmap, and a pending Glide request could even land after rebinding. llPreferredVendor is made VISIBLE when privateBooking is true but is never hidden. setBookView switches visibility on date labels, tvTotalAmountPaid and tvPriceLabel according to state, but it probably only changes them in the branches that need them changed. A view that a booked or closed binding altered therefore stays altered on the next card.

The fix I want is to reset, not to write a matching else in every branch. For the avatar, the right reset is Glide.with(...).clear on the image view when there is no path. That cancels any in-flight load and blanks the view, which setting a placeholder drawable alone would not do. For llPreferredVendor a plain else that sets GONE is enough. For setBookView I put a baseline at the top: tvLabelServiceDate and tvServiceDate VISIBLE, tvLabelDateNew and tvServiceDateNew GONE, tvTotalAmountPaid GONE, tvPriceLabel VISIBLE. The state branches then override only what they need. I believe that baseline matches the default non-booked card, but I still need to check it against the layout XML and each branch of setBookView.

The tvPriceLabel reset changes an ordering detail. setBookView now shows tvPriceLabel itself before it may hide it again, so the comment at the call site has to say that it and setPriceType have just shown those views. The call must still come after setPriceType, setPriceLabel and setFeatures, because it still hides tvHourly and ivChatOnCard and reads llContact's visibility. I am not resetting ivChatOnCard or llBtnRow here. They are left to setFeatures or to the existing branches, which I should confirm.

A test should bind a booked or closed quotation with an avatar and a private booking into a holder, then rebind the same holder with an open, non-private quotation that has no avatar. It should assert that the avatar is cleared, the preferred banner is gone, the original date views are visible while the new ones are gone, tvTotalAmountPaid is gone, and tvPriceLabel is visible.